The notification and React bridge code still logs through the tesseract-side LogUtil helper, while the rest of the React integration logs through a shared LogUtils helper in the react utility package. Two logging entry points mean two places that decide what gets logged, and two places to change when that policy changes. NotificationCreator, the FCM messaging module, FcmInformation, SigninUserUtil, NativeHelperReactModule and the others should all log through the react LogUtils. Every message, tag and log level should stay exactly as it is today.

NotificationCreator imports com.draratro.sie.tesseract.util.LogUtil and calls it from many places. showNotification logs on entry, logs an error when setIcon throws IOException, and logs when creation is skipped. The validation path logs these reasons for dropping a push: the message app is installed, the setting is off, regId or onlineId is empty, the target onlineId does not match, or the sign-in account has changed. getPendingIntentId logs the new counter. The JSON helper logs on JSONException. The cancel loop logs when it cannot parse the NID. All of these are debug or error calls that take a TAG and a string.

The goal is to consolidate on com.draratro.sie.react.util.LogUtils. The calls here only use d and e with (String, String) arguments. The messaging module also uses w. So LogUtils needs d, e and w with the same argument shapes, and it probably already has them. Before relying on that, I need to check it and whether its level gating matches LogUtil, because the debug lines here include account identifiers, such as the onlineId mismatch message. If LogUtils gates debug output differently, the visible behaviour in release builds changes, so that is the one thing I have to confirm rather than assume.

The code suggests two shortcuts. One is to keep LogUtil and have it delegate to LogUtils. The other is a static import so the call sites don't change. Delegation keeps both names alive, which is the duplication I'm trying to remove. A static import hides which helper a line uses, and it would read differently from the other classes in the project. So I'll change the import and rename each call site directly, class by class. It is mechanical, and a reviewer can check it line for line.

Control flow must not move. The early returns in the validation method, the return false after the setIcon failure, and the return true after a skipped notification all stay where they are. I will only change the receiver of each log call, never the message text. That includes the existing typo-like strings such as "unmatch" and the "pendigIntentId" preference key, which should stay as they are. The Japanese comments stay too.

The same swap has to happen in ReactFcmMessagingModule, FcmInformation, SigninUserUtil, NativeHelperReactModule, and every other class that still imports the tesseract LogUtil. Once no file uses it, I'll search the project for any remaining LogUtil references. The build module that holds these classes has to depend on the module that contains LogUtils, so I need to check that as well. Otherwise the import won't resolve.

No behaviour is supposed to change, so compilation is most of the check. Beyond that, a test can still pin down the outcomes that the log lines sit beside. The validation path should return false for an empty regId, for an empty onlineId, and for a mismatched target onlineId. showNotification should return false when setIcon throws IOException. It should return true when validation skips the notification. If LogUtils can be observed in tests, one case should confirm that a skipped notification still emits the debug message "nm#notification_creation ignored" through the new helper.